On Android 11 and later, tapping "Give permission" on the home screen's empty list does not lead to the all-files access settings page, so a user who dismissed the welcome header with "Not now" cannot grant the storage access the scan needs, and the list stays empty. The button should open the system's all-files access page for this app. Once access is switched on and the user comes back, the list should fill with documents. Older Android versions should keep asking for the runtime permission.

Today the tvGivePermission click handler in ActionFragment always calls AppUtils.checkStoragePermission(requireActivity()). From Android 11 (R) onward, broad file access comes from the all-files access settings screen, not from the runtime storage permission. That is probably why the button does nothing useful there. The welcome header's Allow button already takes the user to that settings page through MainMenuClickListener with index 1 on MainActivity. I would rather reuse that path than build a second intent here. Reusing it means the settings launch and the handling of the result that reloads the list stay in one place.

I guard on SDK_INT being at least R and on the host activity actually being a MainActivity. If the fragment is hosted anywhere else, or the device is older, it falls back to checkStoragePermission as before. A test should start with all-files access switched off in AppOps and tap "Not now" to hide the header. It should then tap "Give permission" and assert that ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is started with this package's URI. Finally it should switch access on, deliver the activity result, and check that the Download PDF appears in the list.